Across the news, column, town, government and special list screens, the loading mask's state is set with bare integers. Nothing in the code says what 0 through 4 mean, so readers rely on scattered comments like "4: loading", and one of those comments could drift out of date. Callers should set the mask's state through the named states that `LoadingLayout` exposes (Success, Empty, Error, No_Network, Loading). That makes each call readable, and the integers no longer have to be known by heart. Behaviour must not change.

In ColumnNewsDetailActivity, `loadMask.setStatus` gets raw ints in several places. `initViews` passes 4 while loading. The error callback passes 2, the no-network callback 3, the empty callback 1, and `showNewsList` passes 0 once data arrives. The 2, 3 and 1 each sit next to the matching `setErrorText`, `setNoNetworkText` or `setEmptyText` call, and that pairing is the only hint of what those numbers mean. Comments in sibling fragments spell out the same scheme: 0 content or success, 1 empty, 2 error, 3 no network, 4 loading. I'll use the named statics on `LoadingLayout` rather than define local constants or an enum in each screen. One shared set of names keeps every caller consistent, and `setStatus` still takes the same values, so nothing about how the mask renders changes.

The edit is mechanical, but I have to map each number to the right name and not go by the method it sits in. SpecialListFragment shows the trap: its `showEmpty` sets the no-network text with status 3, and its `showFail` sets the empty text with status 1. I keep those pairings exactly as they are and rename only the numbers. `LoadingLayout` probably needs an import in each file unless it already has one. The other list screens need the same replacement, and the "2: error"-style comments there become redundant. I should still check that each constant in `LoadingLayout` actually equals the number I'm replacing. A small check that each named status still maps to its old integer would pin that down.